The "if foreign key does not exist" condition checks the table's indexes instead of its foreign keys. As a result, it can skip creating a foreign key that is missing, or try to create one that already exists. It should check foreign key names.

IfFkNotExistsCondition takes a table name and a constraint name as parameters. Today it asks DatabaseMetaData.getIndexInfo for that table and compares column 6, INDEX_NAME, against parameters[1]. If any index has that name, the condition fails. That is the wrong catalog. A foreign key does not always have a same-named index. An index can also share a name with something that is not a foreign key. So the condition answers a question about indexes when its name promises a check on foreign keys. The fix is to call getImportedKeys on the same table and read column 12, FK_NAME.

FK_NAME can be null on some drivers. Calling equalsIgnoreCase on that value could throw, so I flip the comparison and call parameters[1].equalsIgnoreCase(fkName). A null then simply fails to match. The check stays case-insensitive. A test should cover three cases: a table with a named foreign key returns false for that name and true for another, and a table that has an index but no foreign key of that name returns true.